In the protobuf messages test class, several sample messages are built inline more than once. The AssetQueryRequest with query "q" and headers-only set is built both in the round-trip test and in the descriptor comparison list. AssetSchema and RunVerifierResponse are built inline too, and the AssetSchema in the descriptor list uses different values ("n"/"s") from the one in the round-trip test. I want each of these samples defined once and reused, the way the other fixtures in this class already are. That keeps the tests consistent and makes the samples easier to change later.

The test class already has static fixture methods such as sheets(), sheet(name), search(), response(), payload(), manifest() and verifier(). The tests and the descriptor list in generatedBytesMatchCommittedDescriptors call these fixtures. Three message types don't follow that pattern. AssetQueryRequest is built inline twice with the same values: once wrapped directly inside a parseFrom call, and once in the List.of. AssetSchema is built once in the verifier test as name "items" with schema {"id":"int"}, and separately in the descriptor list as name "n" with schema "s". RunVerifierResponse with output "ok" is built in both places.

I'll add three static helpers next to the existing fixtures: query(), schema() and output(). They return exactly the values the round-trip tests use today. The tests stop assembling these messages inline and call the helpers instead. I considered keeping the local variables in the verifier test and only fixing the list, but the rest of the class calls fixtures directly, for example verifier() twice in one test. Calling the helpers matches that style, and each call returns an equal but new message, which is harmless. I'm placing the helpers right after response() and before payload(), so they sit with the other fixtures.

One consequence needs checking. The descriptor comparison will now exercise AssetSchema with "items" and the JSON-like schema string instead of "n"/"s". The loop parses each message as a DynamicMessage against its own descriptor and compares by type name, so the field values probably don't matter beyond being serialized. Still, the comparison against committed descriptors should hold for the new values. The quoted JSON in the schema string is just a proto string field, so escaping shouldn't be an issue. The header-only assertion on the query keeps its meaning because query() sets headersOnly to true.

No production code changes. After the change, the round-trip assertions for AssetQueryRequest, AssetSchema and RunVerifierResponse should still pass unchanged in meaning. The descriptor list should still contain the same fifteen messages in the same order, now using the shared fixtures. What the tests should pin down is that the same sample values are used everywhere they appear.